The generated JSON deserializers build their field map with `Maps.b()` and their field-name set with `Sets.a()`. Nobody can tell what kind of collection these calls return. The deserializers should use the descriptive factory names so the code reads clearly and is easier to maintain.

In this deserializer the static initializer fills a map from JSON keys to reflected fields, starting from `Maps.b()`. `getJsonFields` starts from `Sets.a()` and adds this class's keys plus the base class keys, skipping the base set when it is null. The one-letter names hide that these are plain mutable hash collections. I'm switching to `Maps.newHashMap()` and `Sets.newHashSet()`. The result is still filled with `put` and `addAll`, so all that needs is a mutable map and set. I'm not wrapping or replacing the collections, because the map and set handling around them stays as it is.

The same pattern appears across many sibling deserializers in the stickers and groups models. I'll make the same rename in each of them, and I still need to check that no other caller uses the old names. A test should confirm two things: that `getJsonFields` still returns a new set containing "preview_image" together with the base keys, and that the class still loads.